The box prize-pool bottom sheet keeps listening for prize-pool updates after it is dismissed, because its observer lives as long as the host activity rather than the dialog. Every new emission rebuilds the grid, and the spacing decoration is stacked again each time, so the gaps grow with every update. Opening the sheet repeatedly for different tids also piles up stale listeners. The sheet should receive updates only while it is on screen, and its item spacing should stay constant no matter how many times the list refreshes.

Right now onCreate calls roomViewModel.get_box_list(tid) and then observes getJiangChiBean() with context, the host activity, as the lifecycle owner. That observer survives until the activity is destroyed, so a dismissed sheet keeps rebuilding its RecyclerView in the background. Each emission also creates a new adapter and GridLayoutManager and calls addItemDecoration again. Decorations accumulate on the same RecyclerView, so the spacing multiplies with every refresh. It is two bugs, and each one makes the other worse.

The Dialog itself is not a LifecycleOwner, so I can't just pass the dialog as the owner. The nearest hooks are the dialog's own onStart and onStop. I'll capture the LiveData and the observer once in onCreate, then attach in onStart with data.observe(context, observer) and detach in onStop with removeObserver. The activity is still the owner, which keeps the observer from outliving the activity. The dialog is the part that decides when the observer is live. A small generic helper holds the start and stop actions as runnables, so the observer lambda stays where it is today. onStart runs after onCreate, so the runnables are set before they are first used. Calling observe twice with the same observer and owner is allowed by LiveData, and the stop in onStop keeps that from happening anyway. A value the LiveData already holds is delivered again on each re-show. That is fine, because each emission replaces the whole adapter.

The decoration moves out of the observer and is added once, right after findViewById. Rebuilding the adapter and layout manager per emission stays as it is. A test should show the sheet and emit, then dismiss it and emit again, and confirm the adapter is not replaced after dismiss. It should also check that after several emissions the RecyclerView has exactly one item decoration.